The shared track-list adapter is named LocalMusicAdapter2, and its more-button handler is LocalMusicItemClick. Neither name says what the class does. The adapter is used for local tracks, playlists and downloaded audio, so these should get clear, consistent names. Readers should not have to guess which adapter or click handler they are looking at.

The row click handler, MusicItemClick, keeps a reference to LocalMusicAdapter2, along with the Music and the bind-time position. Its constructor uses the opaque parameter names localMusicAdapter and i. The adapter is the one that MusicListFragment, AudioUPlaylistActivity and AudioListFragment build, so "Local" and "2" mislead. The sibling handler LocalMusicItemClick sounds like a row click, but it is really the more-button click. I am renaming the adapter to MusicListAdapter and the more handler to MusicMoreClick. I am doing a plain rename rather than merging the two click classes. They forward to different callbacks, and merging would change behaviour.

In MusicItemClick, I am changing the field type, the class doc comment and the constructor parameters to adapter and position. The field names and their assignment targets stay as they are. SelectMusicTask, the adapter's onBind comment, and the imports and constructor calls in the three callers all need the new names too. No test asserts behaviour here. The check is that everything compiles and that row taps and more taps still deliver the same music and position.